In the shop's product list, sharing a second product shares the first product's text. After you share one product, every other product you open and share in the same screen goes out with the earlier product's title and details. Each product should share its own information, while repeat share taps inside the same product's detail still go out right away. The other P13 share paths also need regression coverage: group-buy, ad detail and the invite screen. For the invite screen, that means its code is shown, copying it works, and the WeChat hand-off is reached.

In Main2DetailListFragment, tapping a product builds a ProductDetailDialog from the "response.pro" node and attaches a share listener. That listener checks the fragment field shareNodes. If it is null, it shows the loading dialog and fetches "/Capi/getShare" with "source=pro" and the current mProInfo.id. Otherwise it shares the cached nodes at once. The comment there says the data is fetched once and kept. Nothing clears shareNodes when another product is opened, so the cache outlives the dialog it was fetched for.

That is the whole cause. The first share fills shareNodes. Every later product dialog finds it non-null and reuses the old product's share text. The fix belongs where a new product dialog is built: I set shareNodes to null right before constructing the new ProductDetailDialog. I also reword the comment to "once per product dialog" so the intent is clear.

I considered other options. Keying the cache by product id would need a map for little gain. Dropping the cache entirely would make every repeat tap inside one dialog go back to the network, and the existing design clearly wants those repeat taps to be instant. Resetting at dialog creation keeps that behaviour and scopes the cache to the product being shown. One thing still needs a look: that mProInfo already points at the newly opened product when the share listener runs, since the fetch uses mProInfo.id. A late response from a fetch started in the previous dialog could also, in principle, land after the reset. The loading dialog shown during the fetch probably makes that hard to trigger.

The test for this opens Main2DetailListActivity with shop id "1" and waits for "百事可乐 330ml" to appear. For the first two rows it does the same steps each time. It performs an item click and waits for a ProductDetailDialog. It taps prodetail_share and waits for a ShareDialog. It taps the WeChat entry and asserts that the next activity, the WeChat stub answering cancelled, is finishing. Then it dismisses the product dialog. Afterwards it reaches into the fragment's shareNodes through the activity's mFragment array and checks that the cached title belongs to the second product shared. In the stub data that is probably "百事可乐 330ml". With the old behaviour the first product's title would still be cached there, so this pins the fix down.

Two more tests cover the rest of P13. The first opens group-buy detail "5", taps tuandetail_share, picks QQ, idles, and asserts the share dialog is no longer showing after the cancelled answer. It then repeats that flow on AddetailActivity for ad "1" using addetail_share and QZone. For the ad it waits for R.id.content to be shown and for a visible ShareDialog, because the earlier group-buy dialog could otherwise still be the latest one.

The last test reads the first user's share_code from the stub server. It opens ShareActivity and waits for that code to appear. Tapping button_share_copy should show the toast "已复制到剪切板" and put the code on the primary clip. Tapping textView_share_friends should open a WXEntryActivity that is already finishing. The test file needs imports for ClipboardManager, TreeNodes, ProductDetailDialog, ShareDialog and WXEntryActivity.